In the two-dimension medical examination chart, the average shown for a selected point leaves out the entry at that point. Both groups' averages should cover the range up to and including the selected position, so the displayed value matches what the user picked.

Right now both averages are computed from subList(begin, position) on the first and second groups, and each result goes through VitalAverageTransformer. subList's end index is exclusive, so the item at the selected position never counts. That is an off-by-one. When begin equals position the range is even empty, and what the transformer does with no values still needs checking. The fix is to make the end position + 1 for both groups. Shifting begin, or changing how position is computed, would also move whatever else in the fragment uses those values. That seems riskier than fixing the exclusive bound at the two call sites.

Edge cases: position + 1 must not go past each list's size, so I'll confirm position is always a valid index into firstGroups and secondGroups. A test should select a known point and assert that the averages for both groups include that point's value. It should also cover the case where begin equals position, so the average is that single value.